The string-returning GET and POST calls still run through the native client's older string-specific calls and a charset "result dispatcher" type. They should use the native client's asynchronous, cancellable request path and still return the body decoded with the caller's charset. Header flattening must keep its current per-value behaviour.

Today this helper does two jobs. `flattenHeaders` walks `headers.map` and emits one `HttpHeader` per value, so a repeated name yields repeated entries and a name with no values yields none. `requestForBody` buffers the body into a `ByteArrayOutputStream` and decodes it with a `ResultDispatcher`, which callers build from the charset and a `3` whose meaning is unclear. Moving the callers onto `postAsync`/`getAsync` means they hand over flattened headers themselves, so `flattenHeaders` has to accept what they now build, the `MutableHeaders` class imported under the old name. On that class I read `entries`, which `getEntries()` provides, rather than reaching into `map`.

I'm replacing the dispatcher with a plain `(ByteArray) -> Any?` decoder. Callers then just pass `String(bytes, charset)`, and the helper no longer depends on that opaque type. I'm also switching `HttpHeader` to positional arguments, probably because its parameter names don't match.

`HttpClientImpl` has to change with this, and `buildHeaders` should append values per name instead of overwriting them. Tests should pin down flattening with multi-valued and empty-valued names, and body decoding with a non-default charset, including an empty body.